The Flow `log` helper swallows upstream errors after logging them, so collectors never see failures and a failed flow looks like a normal, possibly empty, completion. It should log the error and still deliver it to the collector, as the Observable `log` helper already does.

Right now the `catch` block in `Flow<T>.log` logs a WARN message and then returns, which ends the flow normally. Since `catch` sits before `onCompletion` and `onEmpty`, downstream sees a clean completion. If nothing was emitted, `onEmpty` fires too. So the collector cannot tell a failure from an empty result. The Observable helper's `doOnError` logs and lets the error through, and its comment points out that the Flow version differs. That mismatch is the bug.

The smallest fix is to rethrow `e` inside the existing `catch` after logging. Operator order and logging stay as they are. `onCompletion` still runs and logs, now with a non-null cause, but `onEmpty` no longer runs for an errored flow. I'll update the KDoc to say this and fix the Observable comment to match. A test should collect a failing upstream and check three things: the exception reaches the collector, the WARN and completion logs both appear, and `onEmpty` is not triggered. Callers that counted on errors being swallowed probably need a look.